Call sites for the task-sync continuations disagree on what things are called. Some reach API error codes through an instance and others through SCREAMING constants like SUCCESS or OK. Task insertion is named saveTasks, applyTasks, loadTasks or taskFlow depending on the helper. Unify these names so the same sync logic reads identically everywhere and is easier to maintain.

This continuation calls setCapitalBalance and checks the response code against ApiErrors.instance.Success. On a match, it compares the server's databaseVersion with the local readable database version, which falls back to 0 when no database is open. If they match, it collects databaseHelper.saveTasks into a CapitalBalanceCollector. Otherwise it emits a Fail carrying ApiErrors.instance.UpdateDatabase. Other fetchers express the same steps with different spellings, and ApiErrors is now reached directly as ApiErrors.Success and ApiErrors.UpdateDatabase without an instance. The insertion method is insertTasks across the helpers.

Here I drop the instance indirection and rename saveTasks to insertTasks. The control flow and the version comparison stay as they are. Every other caller of saveTasks and ApiErrors.instance needs checking so nothing still points at the old names. A compile pass catches most of this. A test should pin down three behaviours: a success code with a matching version inserts the tasks, a mismatched version emits Fail with UpdateDatabase, and a closed database counts as version 0.